The API helpers still get their Retrofit instances from the old ApiClient object. Meanwhile the project is moving service creation to a shared networking utility. The force-update version check should use the same loyalty service setup as the other helpers, so every request is built one way.

ForceUpdateApiHelper currently calls ApiClient.INSTANCE.getClient(), creates an ApiService from it, and queues getAppVersion with the encrypted request model. The other helpers are being moved onto NetworkUtils. Help, Gallery, Feedback and Notification go to createLoyaltyService, and FunZone goes to createConsumerService. Leaving this one helper on ApiClient would split the app across two client setups. It would also keep ApiClient alive only for this call. The version check belongs with the regular endpoints and not the fun-zone one, so the loyalty service is the right match for the old getClient.

The change is small: import app.util.NetworkUtils and swap the source of the Retrofit instance. Encryption, logging and the callback stay as they are. Whether the ApiClient import can be dropped, or whether it lives in the same package, still needs a look. I should also confirm that createLoyaltyService uses the same base URL and interceptors as getClient. If it does not, the version endpoint could fail quietly. A test should check that getAppVersion hits the expected host and that the response handling still behaves the same.